DataModifyStatement still raises its errors through the old single exception-creation call on the error factory. The rest of the driver now picks between a default-state and a general-state variant. This file should follow the same convention so it builds and reports consistent SQLStates.

Right now DataModifyStatement builds exceptions in three places with createException: error 6102 (with the column index as its argument) when a value is requested in batch mode, 6076 in the default branch of the insert SQL switch, and whatever onErrorCode the caller passed when rowsAffected is not 1. Elsewhere the error factory is now used through createWithDefaultState and createWithGeneralState. StatementBase uses createWithDefaultState for 6003 with args, and the statement classes use createWithGeneralState for 6009. So the old call here needs a replacement chosen per case, not a blanket rename.

I follow the pattern I see. Argument-carrying usage errors like 6102 get the default-state variant. Internal failures like 6076 and the rows-affected check get the general-state variant, and the latter still passes the caller's code through, such as 6062 from the insert path. I should still check that no other createException callers remain in this file or its neighbours. A test should trigger each path and pin down both the error code and the SQLState, and check that 6102's message still carries the index.